The signing code still relies on the old afirma key store package layout and on calls that the newer afirma library no longer offers in the same form, so it has to work against the current library. There is also no way to use a plain PKCS#12 certificate file. When the JVM is started with javax.net.ssl.keyStore and javax.net.ssl.keyStorePassword, that file should be the certificate store, with no browser store and no password prompt. This lets the data download and filing flows run end to end against a test server with a throwaway certificate.

Today getKeyManager picks the store type (the Windows default, or MOZ_UNI when the default browser is Mozilla) and asks AOKeyStoreManagerFactory for a manager, passing a null file and the password callback from KeyStoreUtilities.getPreferredPCB. Every later lookup of a private key entry (sign, isValidCertAEAT, getCertCN, getCertInfo, the DNIe checks, getCertificateChain, getPrivateKey) calls getKeyEntry with a second argument from KeyStoreUtilities.getCertificatePC. Certificate choice goes through KeyStoreUtilities.showCertSelectionDialog. All of these come from es.gob.afirma.keystores.main.common. In the newer afirma the classes sit directly under es.gob.afirma.keystores, and these helpers have changed. So the code stops compiling until I move it over.

The imports move to the new package, including the one in the class that imports AOKeystoreAlternativeException. The store password callback now comes from the store type itself, through KEY_STORE_TYPE.getStorePasswordCallback(parent). getKeyEntry takes only the alias, so each of the call sites that passed getCertificatePC changes the same way. I still need to check whether the newer manager asks for the entry password on its own when a store needs one, such as a PKCS#11 token. The DNIe paths would break if it did not.

For certificate selection I could look for a newer afirma selection dialog. But the end to end test has to drive the dialogs the way a user would, and a JOptionPane.showInputDialog with a combo box is easy to find and operate from a test. So I use KeyStoreUtilities.getAliasesByFriendlyName to get a map from alias to display name, probably limited to entries with a private key, and show the names in an input dialog. An empty map throws AOCertificatesNotFoundException, which the existing catch already logs. A null answer means the user cancelled, so it throws AOCancelledOperationException. I still need to confirm that this exception class is imported and that the calling code handles it. The chosen name is mapped back to its alias by comparing values. The parent is passed only when it is a Component, otherwise null. The prompt text and title come from two new keys, RentaKeyManager.SelCert and RentaKeyManager.SelCertTitle, which still have to go into the message resources.

For the PKCS#12 support, getKeyManager reads javax.net.ssl.keyStore. When that property is set it overrides the browser-based choice and switches KEY_STORE_TYPE to PKCS12. The file path goes to the factory, and the password comes from javax.net.ssl.keyStorePassword through a CachePasswordCallback, so nothing is shown to the user. If the password property is missing, an empty password is used, and a store that needs one will fail in the existing error logging. When the keyStore property is absent, nothing changes apart from the new callback source. I reuse the standard JSSE properties instead of adding settings of our own, because testers already set them, and the trust store is set the same way.

KEY_STORE_TYPE is reassigned each time getKeyManager runs and one of the two checks matches. The Mozilla check runs first and the PKCS#12 check second, so with the property set the file always wins, even when the default browser is Mozilla.

The test should create a PKCS#12 with keytool, with a CN and SERIALNUMBER that hold a NIF, and point the key store and trust store properties at it and at the stub server's trust file. Then it should run data download and filing against the local stub. It should check that the selection dialog offers the certificate, that choosing it signs with the right NIF, and that no password prompt appears for the file store.